Push message type codes are scattered as bare numbers across the app. The chat adapter tags map-bound alerts with 14, 26, 70, 12 and 16. The push utilities and the message fragment use 14 and 10000 the same way. Nobody reading these call sites can tell which alert a number means without cross-referencing, and a typo would silently send the wrong type to the map screen or the message list. The codes should be referenced by meaningful names from one shared place, with no change to the values stored or passed.

When a chat item is tapped, the adapter builds a PushMessage and picks its type from the chat message type. MSG_SOS_POSITION gives 14, MSG_SHUTDOWN gives 26, MSG_FALL_ALERT gives 70, and anything else gives 12. The second branch builds pushMessage2 with type 16 before opening PushMsgDetailMapActivity. The comment above these branches explains that each alert is passed as its own numeric code, but the numbers themselves say nothing. PushMsgUtils hardcodes 14 for SOS, and MessageFrag hardcodes 10000 for converted notifications, so the same magic values appear in several files.

I'll point every call site at named constants in PushMessageType, next to the existing ChatMessageType and DeviceAdapter constants. The names are TYPE_SOS_VALUE, TYPE_POWEROFF_POSITION_VALUE, TYPE_MSG_FALL_ALERT_VALUE, TYPE_CURRENT_POSITION_VALUE, TYPE_RANGE_ENTER_VALUE and TYPE_CUSTOM_NOTIFY_VALUE. I won't reuse ChatMessageType for this, because those values describe chat entries rather than stored push types, and mixing the two would blur which code space setType expects. I'm not touching the branching logic, the address and geocode handling, or how the intent is built. Only the literals change.

The main risk is a mapping mistake. Each constant must equal exactly the literal it replaces: 14, 26, 70, 12, 16 and 10000. Stored records and whatever reads getType, probably the map activity and the message list, must see identical values. I should also search for any other raw uses of these numbers, such as comparisons on getType, so they move to the same constants. A small test should assert that each constant keeps its value, and that the adapter's branches still produce 14, 26, 70 and 12 for their respective chat types.